The category tabs screen misbehaves in several related ways. When the tabs are rebuilt, the banner shown is always the first category's, not the selected tab's. A position beyond the category list crashes instead of just showing no banner. Changing categories stacks banner widgets in the container instead of keeping one. Price filters passed in another fragment's bundle are ignored in favour of this fragment's own arguments. And reading the fragment's own arguments wipes them. The banner should match the selected tab and never crash or pile up, and price filters should come from the bundle being read.

At the end of the tab update, after `updateTabs` and `applyFilterTags`, `loadBannerForPosition` is called with no argument, so its default of 0 applies and the first category's banner loads whatever `selectedPosition` is. I pass `selectedPosition` instead. Once the index can vary, `categoryDetails?.get(position)` becomes a risk: the safe call only guards a null list or element, and `get` still throws past the end. `getOrNull` turns an out-of-range index into "no banner", the same outcome as a blank `bannerCategoryId`. In `loadBanner`, the `NewWidgetFragment` is added to `fl_category_banner` with a tag, and the comment above it already says replacing keeps at most one widget. `add` contradicts that and stacks a new widget on every category change. `replace` matches the comment.

In `readArguments`, everything except the price filters comes from `args`, but the price filters come from `arguments`. When `args` is another fragment's bundle, its price filters are lost. I read them from `args` like the rest. The trailing `args?.clear()` exists so that navigation filters apply only once. It also empties this fragment's own `arguments` when those are what is passed in. I want to keep those, probably so later reads or a recreated fragment still have them. So I clear only when `args !== arguments`, an identity check on the bundle itself. Keeping them does mean a repeated read of the fragment's own arguments applies the same values again. I'll update both comments to describe the new behaviour.

Tests should cover several cases. Rebuilding the tabs with a non-zero selection should load that category's banner. A selection past the list end should load no banner and not throw. Several category changes should leave exactly one tagged banner fragment in the container. Price filters in a foreign bundle should be applied, and that bundle should be empty afterwards. The fragment's own arguments should still hold their contents after being read.